The review-record screen and the review-request screen each carry their own private copy of the same search: find the position of an entry in the list of SHEntity.DataBean items by matching its id. The copies are identical and are used in several success callbacks on each screen. If one copy is fixed or changed, the other can be missed and drift out of step. The lookup should live in one shared place so that every screen finds items the same way, with no change in what users see.

Right now SHJLActivity and SHActivity each define a private indexOfItem(String itemId). It walks `entities` from index 0 upward, skips null beans, compares bean.getId() to the id with TextUtils.equals, and returns the first match or -1. SHJLActivity calls it in three status-10000 success branches. SHActivity calls it in two. Every caller then reads entities.get(index) only when index >= 0 and goes on to dataBean.getStat(). The bodies are character for character the same. The only reason the helper is private is that it reads each activity's own `entities` field.

Pulling it into a common base activity would tie the lookup to a field name, and it does not belong in BaseActivity in general. The search is really about a list of SHEntity.DataBean. So I'm making it a static SHEntity.indexOfId(List, String) that takes the list as an argument. Both activities call it with their own `entities`. The guard `index >= 0 ? entities.get(index) : null` stays at each call site unchanged.

The new method has to keep the old behaviour exactly. It must skip null beans, treat a null id as equal to a null getId() the way TextUtils.equals does, return the first match, and return -1 when nothing matches. I should probably also have it return -1 for a null list, since that costs nothing. Any other callers of indexOfItem in other files still need a look. A unit test should cover all of these cases. It may need Robolectric, or a plain equality check in place of TextUtils so it runs as a JVM test; that choice affects how the method is written.